The detected-document value carried through capture events is a DocumentFrame with `points` and `imageSize`. That name suggests a camera frame, not the outline of a found document. We want the type and its fields to say plainly that they describe the document's boundary and the size it is measured against. Every place that builds, passes or reads it should use the new names consistently.

BoundaryEvent holds a nullable DocumentFrame as `boundaryInfo` and sets `isBoundaryDetected` from whether that value is null. ImageCaptureSuccess, CameraController, ImageCaptureController and DocumentQualityChecker all build or read the same type. They use `getPoints()` for the corners and `getImageSize()` for the scale. I'm renaming the type to DocumentBounds, with accessors `getDocumentBoundary()` and `getSize()`. This is a straight rename, so the null handling and the detected flag stay as they are. The corner reordering in `createBoundary` and the area and skew arithmetic keep working the same way on the renamed accessors.

In BoundaryEvent I only swap the field type, the constructor parameter and the getter's return type. The other call sites move in lockstep. These are the constructor calls in CameraController and in the test helper `card`, the hashCode local in ImageCaptureSuccess, and the checker methods. The existing AutoCaptureRulesTest should pass unchanged apart from the new names, which pins down that the rename alters no behaviour. I should still search the project for any leftover DocumentFrame references.